The login presenter has confusing code that makes it hard to read and review. Logging calls carry needless casts to Object. The WeChat login click handler names a local variable with a field-style "m" prefix. It also names the WeChat API-level flag as if it checked timeline support, but the flag really gates whether the auth request is sent. I want this code tidied so the names and calls say what they mean. Login, device-token logging and WeChat behaviour must stay exactly as they are.

Today the presenter logs the device token and the "Update device success" message through com.zchu.log.Logger.d, and it wraps each argument in an explicit (Object) cast. In the rl_wechat_login case, it stores the current time in a local called mNowTime. If more than 2000 ms have passed since lastClickTime, it updates lastClickTime. It then computes a boolean from getWXAppSupportAPI() >= 0x22000001 and calls it isTimelineSupported. The toast is shown only when that flag and isWXAppInstalled() are both false.

The fix is naming and noise only. I rename mNowTime to now, because the "m" prefix wrongly suggests a field next to lastClickTime. I rename isTimelineSupported to isApiSupported, because the nearby comment treats it as a general supported-API-level check for the auth request. The threshold, the 2000 ms window and the condition all stay as they are. I drop the (Object) casts so the calls read naturally. This matches the same cleanup in the other login screens, where Logger.log loses its cast, and in the comments and parameter names there.

One edge case needs a check before I drop the casts. If Logger.d has a String overload that treats its argument as a format string, a plain String call would switch to that overload. A device token containing '%' could then be mangled, or could throw. I still need to look at the Logger overloads. A test should confirm that the logged text is unchanged, and that WeChat taps within 2000 ms are still ignored.